When a gateway device is merged and its id is already cached with an equal or newer update time, the device gets appended again, leaving two entries for that id. Each id should appear only once, so the cache doesn't grow and hold conflicting online states.

Today `mergeDevices` stamps each item in `flush` with `updateCacheTime` and scans the cached list for a matching gateway id. If the cached entry is older, it is replaced and both `replace` and `changeData` become true. If the cached entry has an equal or newer time, the scan just goes on and `replace` stays false. The item then falls through to the append branch, which logs it and adds a second entry for the same id. The fix is to count a matching id as handled even when no replacement is needed. It should be marked as replaced and the scan should stop, but `changeData` must not be set, so nothing is written for an entry that lost the time comparison.

The cached list is also loaded outside the `synchronized (this)` block. Two concurrent merges can therefore work from the same stale snapshot and both append. I'll move `loadDevices` inside the lock. Tests should cover these cases: an id cached with an equal time, and one cached with a newer time, each leaving one entry and returning false; an older cached entry being replaced; and an unknown id still being appended.